In the Facebook interstitial ad class, several names don't match what they do. `zoneInfo` holds a Facebook placement ID. `ensureInit` runs when the ad closes. `reportEvent` forwards the ad-shown notification. The misleading names make the ad lifecycle hard to follow and to keep consistent with the other ad networks. The names should describe what the code actually does, with no change in behavior.

`load` looks up `"facebook_" + spotId` in `AdManager.config` and stores the result in `zoneInfo`. That value is really the placement ID, so I'll rename it `placementId`. `ensureInit` initializes nothing. It is called from `onClosed` and its body is guarded by `if (!this.closed)`, so its real job is to signal the return from the ad. `reportEvent` only calls `AdManager.notifyAdShown()` and is invoked from `onShown`.

I'll rename them `notifyReturnFromAd` and `notifyAdShown`. Those match the `AdManager` methods they lead to, which keeps all the networks aligned. I'm applying the same renames to AdMobInterstitial and UnityAd at the same time.

Both methods are public, so I still need to search the project for external callers or overrides that use the old names. If any exist, leaving the old names as aliases would be the alternative. I'd rather do a clean rename than carry duplicates.

Nothing functional changes. The `!this.closed` guard and the "facebook spot id not found" early return stay as they are. A test should confirm that `onShown` still triggers `AdManager.notifyAdShown` once, and that the close path behaves the same both before and after dismiss sets `closed`.